The UploadDownload servlet acts on whatever the client sends. A GET with a `file` parameter returns any file the server process can read, wherever it is. A PUT runs any serialized controller object from the client, not only the file and table controllers that LetturaScritturaFileNet is meant to send. File access should be limited to one configured attachment directory, with relative names resolved inside it. PUT should accept only the existing file-system and DB controllers. When a request is refused, the client should get a clear error instead of an empty or silent response.

Right now doGet takes the `file` parameter and builds a LetturaScritturaFileFS from it unchanged, so any path on the server, absolute or relative, is read and streamed back. doPut opens an ObjectInputStream on the request body, reads an arbitrary object as the controller, then reads a method name and calls it. Nothing limits which class arrives. If a BelvafenIOException, NamingException or SQLException occurs in doGet, the catch blocks only print the stack trace, so the client gets no usable response.

For file access I want one attachment directory. It is set by the system property jfc.attachment.dir and falls back to java.io.tmpdir. A helper resolves the requested name against it: absolute paths are kept, relative ones are joined to the directory. Then I canonicalize the result and require that its Path starts with the canonical directory Path. Canonicalizing handles ".." segments and symlinks. Path.startsWith compares whole name elements, so a sibling directory whose name only shares a string prefix does not match. I still accept absolute paths instead of rejecting them outright, because existing clients probably send full paths that already sit inside the directory. A path outside the directory throws BelvafenIOException with FILE_INESISTENTE, so to the client it looks like a missing file and reveals nothing more.

For PUT I set an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows LetturaScritturaFileFS, LetturaScritturaFileDB, the ConnectionData the DB controller carries, and String for the method name, and rejects everything else with "!*". I prefer this to overriding resolveClass in a subclass, because the pattern is short and sits next to the code that reads the stream. It also applies to nested objects, not just the top-level one. Any field type I forget will show up as a rejection, so the DB path needs a test as well. Whether LetturaScritturaFileDB holds other serializable types still needs a look. After a file controller is read, I rebuild it from the directory-checked path. That way a PUT is held to the same directory as a GET. It needs a public getFile() on LetturaScritturaFileFS.

The error handling in doGet also changes. A BelvafenIOException now goes through reportError, which presumably writes the "not found" page. Naming and SQL errors become a 500 with the exception message. On the client side, LetturaScritturaFileNet probably turns a failed PUT into a BelvafenIOException whose message starts with INTERNAL_SERVER_ERROR. I should confirm that mapping in the doPut error path before the test relies on it.

In the test, the property must be set before the Jetty server starts, and it points at the existing temporary folder so current fixtures stay inside the directory. A second TemporaryFolder class rule provides a location that is reliably outside it. The download test should check that a relative name such as relazione.pdf still returns the PDF. It should also check that an absolute path to a file in the other folder gets the "non è stato trovato" page instead of the file's contents.

The PUT test should try two cases: a file controller pointing outside the directory, and a client-side class that implements ILetturaScritturaFile and Serializable but is not on the allowed list. Both must end in a BelvafenIOException with the INTERNAL_SERVER_ERROR prefix, and the test fails if either controller actually runs.